InfParser obtains its logger through a hand-rolled lazy class-lookup cache and a reflective helper that resolves the class by a hard-coded name string. This is fragile, because a rename or move silently breaks it, and it is hard to read. The logger should be tied directly to the class itself.

The static logger is initialised by checking a static infParserClass field and, if it is null, calling classForName with a literal fully-qualified name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That pattern looks like the old pre-class-literal idiom. It buys nothing in current Java. Worse, the string has to stay in sync with the real package and class name, and the cache field is declared after the logger that reads it, which makes the initialisation order confusing to follow.

I'll initialise the logger with Logger.getLogger(InfParser.class). With that, both the cache field and classForName have no purpose, so I'll delete them. classForName is package-private, so something else in the package might call it. The change assumes nothing does, but a quick search should confirm that before deleting it. The logger name stays the same class name as before. A simple test would check that the logger still resolves to that category and that debug logging still fires.